Students cannot see their exam results or admit cards in the app. Picking an exam on the mark sheet screen should show the subjects with full and obtained marks and grades, optionally aggregated across every exam. The admit card view should list the subjects of the student's class for the chosen exam.

The ApiService interface has exam endpoints for teachers, such as addExamComment posting to exam/comment/add, but nothing a student can use to fetch a mark sheet or an admit card. The mark sheet screen's loaders already call getMarkSheet and getAdmitCard on the view model factory, and both expect a MarkSheetModel back. So I need two suspend endpoints here. The first posts to exam/marksheet, sends isAggregate as a query parameter and an ExamTypeIdModel as the body. The second posts to exam/admitcard with an ExamTypeIdModel. Both return MarkSheetModel, since the admit card is the same list of subjects without marks yet.

The classId in ExamTypeIdModel is null when the request is for the student's own class. ClassSectionLoader maps 0 to null, and the admit card loader passes null. A test should check that isAggregate goes out as a query parameter and not in the body, and that a null classId works. The factory methods these loaders call probably still need a look.